The photo upload screen for the profile compares activity result codes against the bare literal 0. A comment is needed to explain that 0 means a cancelled result. This makes the cancel handling hard to read and easy to get wrong when someone edits it. The checks should say what they mean directly, matching the cleanup of magic numbers in the other camera and dialog screens. Behaviour must not change.

UploadPhotoProfileActivity now treats a result code of 0 as "user cancelled" in three places. The first is in the camera return path, where it hides layerImage, shows cameraButton again and toasts canceled_photo. The other two are in the later result branches, where it only shows the same toast. The first spot carries a comment, "0 is Activity.RESULT_CANCELED", which exists only to decode the literal. The fix is to compare against RESULT_CANCELED. It is an inherited constant, because the class extends Activity, so no import or qualification is needed. Once the check names the constant, that part of the comment is no longer needed. I keep the rest of the comment, which explains why the camera button comes back.

RESULT_CANCELED is 0, so the behaviour stays identical. That includes the branch after the second comparison, whose final else shows the same canceled_photo toast anyway. I am not changing that redundancy in this pass. The CameraPhotoCapture, dialog style, dialog colour and visibility edits are the same kind of literal-to-constant swap. There is nothing new to test here beyond checking that a cancelled camera or picker still shows the toast and restores the camera button.